The view models call single-letter methods `a(...)` and `b(...)` on the Observables that `Api` returns. These don't match the RxJava API the project builds against, so the record list and delete-record calls break. Both methods should use the normal RxJava calls, matching the other view models, so requests are scheduled and results reach the `ResultCallback` again.

Right now `loadRecordList` and `deleteRecord` chain `.a(RxSchedulers.applySchedulers())` and then `.b(callback::onSuccess, callback::onError)` onto the Observable from `getRecordList` and `deleteBodyFat`. What these two calls do is clear: the first applies a transformer and the second subscribes with two consumers. So they should be `compose` and `subscribe`. That also matches `RxSchedulers.applySchedulers()` being a transformer and `addSubscrebe` wanting the returned Disposable. The names `a` and `b` are unclear and don't match the RxJava API the rest of the project uses.

I'm not adding a wrapper helper. The same pattern shows up in `RecordTrendViewModel`, `RecordCalendarViewModel`, `DataComparisonViewModel` and the game view models, and each gets the same one-line fix. Arguments stay as they are: `page` is still sent as a decimal string, and `record` is still passed straight through. Some of the other files also need the `@F` annotation and `g_2` imports replaced. It is probably worth checking for any remaining callers that still use the short names. A test should check that both methods build and that success and error each reach the right callback.